The time difference screen works, but its code is hard to follow. The minute and hour remainders that decide which message appears are held in variables named f3 and k, which say nothing about what they hold. A small helper returns its result through a throwaway local, and the debug logging wraps text that is already a string in an extra conversion. Please make this code easier to read and maintain without changing anything the user sees: the same messages, the same numbers and the same log output for every input.

Right now the calculation takes the whole minutes between dateTimeStart and dateTimeStop modulo 60, stores it in f3, and takes the whole hours modulo 24, storing it in k. It shows the full difference when either is above zero, and shows "Start and End Time cannot be same" when both are zero. The names give no hint that f3 is a minute remainder and k an hour remainder, so the branch conditions are hard to check against the comment above them. I will rename them to minutes and hours. The same cleanup applies elsewhere: the day, month and year substrings named k1, k2 and k3 in the age countdown screen get descriptive names too.

difcalc1 assigns 60-m1+m2 to a local named k and then returns it. I will return the expression directly, which also stops a second k from competing with the one I rename. In the time-set listener, Log.d is given String.valueOf of an expression that is already a String, because concatenating an int with " " yields a String. That call does nothing, so I will pass the concatenation straight in.

I am not folding the repeated Hours.hoursBetween and Minutes.minutesBetween calls inside the setText strings into the new variables. The setText lines are out of scope for this pass, and that would be a separate change. The work needs to stay purely mechanical. The conditions keep the same comparisons, and the logged text keeps the same characters. A test should check that for a few start and stop pairs, for example one 1 hour 30 minutes apart and one where both times are equal, the two TextViews show exactly the same text as before. It should also check that difcalc1 returns 60-m1+m2 for sample inputs.